On the order progress screen, the route end point gets two identical end markers stacked on the map. Drawing the route's start and end pins should also leave alone the marker the activity keeps track of. Each end should show exactly one pin.

When the route points arrive, the loop over beans.getList() adds a start pin (R.drawable.start) for index 0. For the last index it calls Utils.addMarker twice with the same coordinates and R.drawable.end, so two end markers sit on top of each other. Every one of these calls also assigns its result to the `marker` field. That field is probably meant for a different, live marker. If so, whatever else uses `marker` later, such as moving or removing it, would act on a route pin instead. I still need to check those other uses.

The fix is to drop the duplicate end call and stop storing the start and end pins in `marker`. I will call Utils.addMarker for them without keeping the return value. Nothing here needs to remove these pins one by one. A route with a single point still hits only the i == 0 branch, so it gets just the start pin, and that stays the same. A test should check that loading a route leaves exactly one start marker and one end marker on aMap, and that `marker` is not replaced by either pin.